In MainActivity, two of the tab fragment fields carry names that don't match what they hold. Tab 3 holds a RecordListFragment in a field called cartFragment, and tab 4 holds a PasswordListFragment in a field called profileFragment. The doc comment has to explain the mismatch in parentheses. Anyone reading the tab switching, hiding or restore code has to translate the names in their head, which invites mistakes. The fields should be named after the fragments they hold, the comment should read plainly, and the behavior of the tabs should not change at all.

Right now the activity keeps five nullable fragment fields, one per tab. The tab 3 and tab 4 fields are named cartFragment and profileFragment, but they are typed as RecordListFragment and PasswordListFragment. They are used in four places. initData reattaches restored fragments by type with a when over the fragment instances. The hide step hides every non-null fragment. The tab 3 branch and the tab 4 branch each create their fragment lazily, add it to R.id.content, or show the existing one. The doc comment above the fields already admits the mismatch ("cartFragment (a RecordListFragment)"), which is the clearest sign the names are leftovers that no longer fit.

I'm renaming the two fields to recordListFragment and passwordListFragment, matching the types. I could instead leave the names and add better comments, or rename to tab-number names like tab3Fragment. Neither fits. Comments can drift again. The other fields are already named by role (homeFragment, categoryFragment, mineFragment), so naming by content is consistent enough and reads directly at each call site. The comment then shrinks to a plain mapping: tab 3 to recordListFragment, tab 4 to passwordListFragment.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use has to move together: the declarations, both assignments in the restore when, both hide calls, and the null checks, assignments and show calls in the tab 3 and tab 4 branches. The order of hide calls and the rest of the switching logic stay exactly as they are. One thing to double check is whether anything keys off these names as strings, such as fragment tags or saved-state keys. The fragments are added to R.id.content without a visible tag, and restore matches by type, so probably nothing does, but it's worth a quick search.

Tests shouldn't need to change beyond compiling. If there is an activity test, the useful property to pin down is unchanged. Selecting tab 3 shows a RecordListFragment and tab 4 shows a PasswordListFragment. Switching tabs hides the others. After re-creation, the restored fragments are reused rather than duplicated.